The tap-handling code in the base map overlay and in the directions overlay is hard to read. In the base overlay, variables carry noisy "local…" prefixes and a nullable Boolean wrapper that is never needed. In the directions overlay, names still say "station" where the code deals with directions. The code should be tidied so the names match what they hold, with tap behaviour left exactly as it is.

Today the overridden `a(x, y)` in BaseOverlay walks `getPrepareDrawList()` with an iterator named `localIterator` and returns the first `localOverlayItem` whose hit test passes. It first stores that hit test's result in a `Boolean clicked` and then branches on it, which unboxes a wrapper for no reason. `isClicked` does the same thing: it casts to `BaseOverlayItem` into `mBaseOverlayItem`, keeps the result in a `Boolean`, and returns it. `onSingleTapUp` also uses `localOverlayItem`. I'll rename these to `iterator` and `overlayItem`, test `isClicked(...)` directly in the `if`, and return the cast call's result straight away. I'm keeping the do/while loop and the method name `a` as they are. `a` is an override of the Overlay base class, so I can't rename it, and changing the loop's shape isn't needed for readability here.

In DirectionsOverlay, the field `onStationClick` and the locals `geoStationOverlayItem` and `stationOverlayItem` become `onDirectionClick` and `directionOverlayItem`. The public setter `setOnDirectionsClick` keeps its name, so callers are unaffected. Apart from names, the only change is that a primitive boolean replaces the boxed one, which can't be null here anyway, so behaviour stays the same. The null and instance checks before the cast in `isClicked` stay. A test should confirm that a tap on an item still calls `onItemClick` and returns true, and that a tap that misses returns false.